The chats screen of the messaging overlay is out of step with the pieces it depends on, so it no longer builds or wires up correctly. Tapping "new chat" (the header entry or the floating button) should open the invite screen in messaging mode. The toolbar should show the overlay icon of the hosting SDK screen. Contacts already invited should show as invited in the contacts list. The screen should do all three with the current navigation arguments, host lookup and adapter API, so the messaging overlay stays usable and in line with the rest of the messaging graph.

Today `MessagingChatsFragment` reaches the invite screen from two places, the `onNewChat` header callback and `chatsCreateFab`. Both call `actionFragmentMessagingChatsToFragmentMessagingInvite` with a `createChatType` argument. The messaging graph's invite action now names that argument `chatType`, as `actionMessagingInvite` in the messaging directions does. That suggests the invite destination's argument was renamed, so the generated local action probably takes `chatType` as well. I rename the argument at both call sites and keep `CreateChatType.Messaging`. I don't reroute through the global action, because the local action already goes to the right place.

The toolbar icon URL comes from `session.currentOverlayIconUrl`. The overlay icon belongs to whichever SDK host is presenting the overlay, not to the session, so I read it through `findSdkHost()?.currentOverlayIconUrl`. When no host is found it passes null. `setupToolbarWithNavController` still has `iconRes = R.drawable.slr_ic_chat` to show in that case, though whether it actually falls back to that resource is worth a check. The invited contacts flow from `inviteContactsViewModel.invitedContactIds` now sets `contactsAdapter.invitedContacts` as a property instead of calling `setInvitedContacts`. I still need to confirm that the property setter refreshes the rows the way the old method did.

I also import `Chat`. The chats list is likely backed by the new `MessagingChatsAdapter`, whose `setOnChatSelectedListener` takes a `(Chat) -> Unit`, so the selection lambda in this file probably needs the type. I should check the rest of the file against that adapter's API, including `setItems`. The tests I'd want are these. Both "new chat" entry points navigate to the invite destination with the chat type set to messaging. The toolbar gets the host's icon URL, or null with no host. Emitting invited IDs marks those contacts in the adapter. The messaging-graph directions also have to keep resolving to the same destinations as `MainNavGraphDirections`.